The three IO fetch methods in RequestRepository (fetchData, fetchArray, fetchWithParams) claim to return a Kotlin Result<Any?>, but callers do not reliably get one. The coroutine bodies they run on Dispatchers.IO are Java classes that hand back an x5.Result box, so callers can fail on a cast or misread a failure as data. Each method should return a proper Result that is a failure when the request failed and a success carrying the value otherwise.

Right now each fetch method passes a JsonRequestCoroutine, JsonArrayRequestCoroutine or FileUploadCoroutine to withContext(Dispatchers.IO, …) and casts it to a block returning Result<Any?>. The cast is unchecked, and the coroutines are written in Java. They probably produce an x5.Result wrapper and not Kotlin's inline Result. So the value that comes back from withContext is the box object. The caller then treats it as a Kotlin Result, which is wrong for both success and failure, and an exception held inside looks like an ordinary value.

I'll cast the block to return Any?, which is honest about what it yields, and route every result through one private helper. The helper casts to x5.Result, reads its value, and asks x5.Result.exceptionOrNull whether that value holds a Throwable. If it does, the helper returns Result.failure; otherwise it returns Result.success(value). Keeping this in one helper means the three methods stay the same apart from the wrapping, and the caller-facing signatures do not change. One edge case: if a coroutine ever returns something other than x5.Result, the cast throws a ClassCastException. That would point to a contract mismatch worth surfacing. Tests should check that each method gives success with the value, including a null value, and gives failure with the original exception when the request throws.